Preference reads and writes are spread over several helpers: PrefsUtils, which takes a context, and SpUtils, which does not. SchemeManager still uses PrefsUtils for the "hasHandleGpRefer" check. It should use the shared PreferenceUtils in com.privatra.dorritro.library.commonutils, so preferences go through one place and the old helpers can be retired.

SchemeManager imports commonutils.file.PrefsUtils. It calls PrefsUtils.getBoolean with the app context, the key "hasHandleGpRefer" and a default of false. If that returns true, it logs and returns early, so the Google referrer jump runs only the first time the app is entered. The same migration is happening across the codebase: SimCardUtil, the ad presenters, and the template classes are all moving from PrefsUtils or SpUtils to PreferenceUtils.

Here it is only an import swap plus one call. Judging from the other call sites, PreferenceUtils.getBoolean probably accepts a context, so the arguments stay the same. What needs checking is that PreferenceUtils reads the same underlying preferences file as PrefsUtils. If it doesn't, users who were already redirected would see the jump again. A test should confirm that once "hasHandleGpRefer" is stored as true, the jump logic returns early.